The InfoPanel tab header labels are stored in fields called tab1, tab2 and tab3. In one layout the DM tab is the only tab and sits at index 0, but its label is still called tab3. Anyone reading the count-update code has to work out which number belongs to which measurement kind. Please give these fields names that say which list they label (H2, Geo, DM). The panel should look and behave exactly as it does now. This is a readability cleanup so the count-update code can be trusted on sight.

InfoPanel builds its messListPanel in several layout branches. In each one it adds a tab with an empty title and then puts a JLabel into the tab header with setTabComponentAt. The label starts as "0 " with the gas, geo or DM icon. Three fields hold these labels: tab1, tab2 and tab3. Later, addAllMessList and addMeasures write anzH2Messungen, anzGEOMEssungen and anzDMMessungen into them, guarding each write with a null check because not every branch creates all three.

The numeric names are the problem. They look like tab positions, but they are not positions. In the DM-only branch, tab3 is installed at index 0. A reader who sees "tab3" next to "setTabComponentAt(0, ...)" may think it is a mistake. In the count-update code you have to remember that tab1 means H2, tab2 means Geo and tab3 means DM. Nothing in the names ties a label to its counter. That makes it easy to pair the wrong count with the wrong label in a later edit.

I'll rename the fields to h2TabLabel, geoTabLabel and dmTabLabel. The names follow the icon each label carries and the counter written into it, and say nothing about index. I also considered keeping the labels in an array or list indexed by tab position. That would bring back the exact confusion I want to remove, because the DM label's position changes between layouts. A small per-kind map would also work, but it adds structure for three fixed fields. A plain rename is the smallest change that makes the code explain itself.

Behaviour must stay the same. Every assignment, every setVerticalAlignment and setVerticalTextPosition call, every border, and every index passed to setTabComponentAt stays as it is. That includes the existing quirk where the H2 label in one branch sets only the vertical text position, not the vertical alignment. I'm not touching that here. The null guards stay too. They matter because a branch that builds only the DM tab leaves the H2 and Geo labels null, and the update methods must skip those. The existing comments about indices and the "0 " placeholder still hold; only the names they sit next to change.

Every reference needs updating: the three declarations, all four construction branches, and both count-update blocks. These fields are private, so nothing outside the class can refer to them. A compile will catch any reference I miss. The class still needs a quick look for any other use I haven't accounted for, such as something reading the fields by reflection. That is unlikely for private Swing labels.

A test should pin down the thing the names now promise: after measurements are added, each tab header shows the count for its own kind. With mixed H2, Geo and DM measurements in the three-tab layout, the labels at indices 0, 1 and 2 should show the H2, Geo and DM counts. In the DM-only layout, the label at index 0 should show the DM count, and no other label should be touched. Calling addAllMessList with null should leave the label text unchanged, matching the existing comment.